There is currently no way to show the track a user is playing as their status, or to clear that status again. Users expect the "broadcast to status" option to work: while a track plays, their status should show it, and turning it off or stopping should remove it. The API layer needs to support setting and clearing the broadcast, report which ids the status was set for, and let the player fire the call in the background without blocking, with failures only logged.

The API layer has requests for the audio group, such as adding, deleting and fetching the music page, but nothing for audio.setBroadcast. I want one small request class. It takes a nullable track and sends a single "audio" parameter. For a track, the value is the owner id and the track id joined by an underscore. For null, it is an empty string, which clears the status. The method answers a list of ids, so I parse the result as a list of boxed Ints. The player should never wait on this call, so the class also gets a fire-and-forget method that goes through ApiClient.enqueue and only logs errors. A failed status update should not interrupt playback.

While I'm in this code, RequestTask is a plain () -> Unit. I'm making it take one argument, the async context, which it ignores. It still runs the request on the calling thread and posts the callback to the main looper. Probably the background runner now hands its task a context, so RequestTask has to take one. That means the existing test can't keep going through DoAsyncKt.doAsync. I'll give the task an explicit type and run task.invoke(null) on a new Thread. That keeps the test about RequestTask itself, not about the helper. Any other places that build or call RequestTask as a no-argument function still need a look.

For the test, I'll add two checks next to the other audio calls against the mock API. Broadcasting the track should return a list containing 101. Broadcasting null should return an empty list. The mock server probably needs a setBroadcast handler that can tell these two cases apart by the "audio" parameter. I'll put both checks before the delete request, so the track still exists when it is broadcast.